The helper on the DALI config functions class that sends a command string to the bus and returns the raw reply is spelled `setDaliConfigInAndFireCommmand`, with three m's. Every caller in the DALI config component copies that misspelling. That makes the method hard to find by search and easy to mistype. It also spreads the typo to any new code that calls it. I want the method and all its callers to use the correct spelling, "Command". While I'm in there, the repeated comment that says "sibblings" next to `getChildComponents()` should say "siblings". Behaviour must not change.

`BScaDaliConfig` sends raw command strings through the config funcs object, in several places. It calls `daliFuncs.setDaliConfigInAndFireCommmand(this, strCmd, Long.MAX_VALUE)` when it reads device values. It calls `func.setDaliConfigInAndFireCommmand(this, strValue, 0)` in the discover start and `COMM_DISCOVER_END` branches. It uses the same method for the generic command path that stores the answer or an "Error:" prefix. The two status-query loops that build strings from `getSedonaRawCommand` use it as well. Each call site checks for a null return and reacts to it. The three-m name is only a typo. Nothing about the method's behaviour depends on it.

I see two ways to fix this. The first is to add a correctly spelled method and keep the old name as a deprecated delegate. That fits when outside code relies on the name. Here the method is an instance helper on `ScaIoDaliConfigFuncs`, and its first parameter is `BScaDaliConfig` itself. So it is probably internal to this module. For that reason I prefer a straight rename of the declaration, with every caller updated at the same time. That leaves no duplicate entry point for people to confuse. I still need to search the whole project for other uses of the old spelling, in other components, reflection-style lookups, or scripts. A compile will catch Java callers, but it won't catch string references.

The rename changes neither the signature nor the parameters. The first argument stays the component, the second stays the command string, and the third stays the `long` check value. The `Long.MAX_VALUE` and `0` arguments stay exactly where they are. All the null checks, the `setAnswer("Error")` handling and the `fireCommReqResult(BString.make(strRet))` calls are left alone. The method body starts by resetting `strRet` and `strException`, and it keeps doing that, so each call still starts from a clean state.

The comment fix is cosmetic. The line "no siblings here, and sibblings can also be other stuff" appears next to `getChildComponents()` in several methods. Those are the write-addresses loop, device array setup, `clearInfos`, `isShortAddrOk`, and `checkDeviceReplace`. I'll correct it to "siblings" everywhere it appears. The logic around it stays untouched. That logic filters children on `isComponent()` and `getType() == BScaDaliDevice.TYPE`.

This does come with one edge case. If any compiled module or saved program invokes the method by name, it would break after the rename. That is why I need the project-wide search before I drop the old name. If an external user turns up, I would keep a thin forwarding method under the old spelling. I won't add one speculatively.

For testing, the main check is that the project builds with no leftover references to the old name. Beyond that, a test should confirm behaviour is unchanged: the same component, string and check value go to the renamed method as before. A command that gets a reply should still update the answer or fire `fireCommReqResult`. A null reply during discovery should still set the answer to "Error". It is also worth running a discovery and a status query against a device or a mock to confirm the reply strings look as they did before.